On the monthly transaction statistics screen, non-level-2 users viewing their own data still get their query sent with the "other user" type. Also, when the server answers with an error code, the loading indicator keeps spinning. Both should behave correctly so the screen shows the right data and recovers from errors.

Right now the usrtype decision compares `userSession.getUserId()` with `this.statDate` using `!=`. These are probably both Strings, so that is a reference comparison. Two strings with the same text but different instances still count as "different", and usrtype ends up "1" almost every time. I'll switch to `equals`, negated, so the check compares content and keeps the level-"2" short-circuit as it is. `getUserId()` is the receiver, so it must not be null. That is probably already assumed, since `userId` is read from it right after. A null `statDate` just means "not equal", which is fine.

Separately, the `codeErrorRsp` callback hands off to `MPOSActivity.codeErrorRsp` without ever hiding `loadingView`. I'll set it to `View.GONE` before delegating, as other paths probably already do. A test should check that a matching but distinct string instance leaves usrtype unchanged, and that the loading view is hidden after an error-code response.